The invoice submission request in ApplyBillActivity, and the account-history requests in BalanceActivity, build their POST calls through a throwaway PostFormBuilder local plus an extra import. Make these calls read like the other OkHttpUtils chains in the codebase. Requests must behave exactly as before.

Right now the submit method puts the result of OkHttpUtils.post() into a local PostFormBuilder named post. On the next statement it chains tag, url, the Authorization header, params, build and the callback off that local. Nothing else uses the variable. It exists only to be dereferenced once, and it forces the import of com.zhy.http.okhttp.builder.PostFormBuilder. BalanceActivity has the same pattern twice on its queryByPage calls. I'll inline OkHttpUtils.post() straight into the chain and drop the now-unused import in each file.

This is purely a readability cleanup. The call order, URL, header, params map and callback all stay the same, so request behaviour shouldn't change. I'm inlining rather than keeping a named builder because nothing branches on it or adds params conditionally. Other activities probably share the same idiom and are worth checking. No new test is needed beyond confirming the project compiles and an invoice submission still reaches api/invoice/sumbit with the bearer token.